The aspect-ratio code in CameraSourcePreview's layout, and the matching code in GraphicOverlay, is hard to read. It uses an unclear flag name, a throwaway temporary, and a redundant non-null assertion with a float conversion. Clean it up so the intent reads clearly, with no change in how the preview is sized.

In the layout pass, previewRatio comes from a let block on previewSize. It stores OrientationHelper.isPortraitMode in a flag called metGreater, which does not say what it means. It then computes an if/else into a local d1 and returns d1. When previewSize is null, it falls back to width over height. After that, it makes rPreviewRatio with previewRatio!!.toFloat() and divides width by it. The elvis fallback already makes previewRatio a non-null Float, so the !! and the toFloat do nothing. I'll rename the flag to isPortrait, let the if expression be the block's value, and divide width by previewRatio directly. The portrait branch still uses height over width and the landscape branch width over height, so newHeight comes out the same.

GraphicOverlay has the same metGreater name in its when on orientation, so I'll rename it there too for consistency. Nothing there changes behaviour. Any test should check that newHeight stays the same for portrait, landscape and null previewSize.